The loot base type now declares the tint, texture and strike texture as plain getter methods rather than properties, so the flail loot class no longer matches it. The flail should fit that contract again and look and behave the same in menus and strikes.

Today LFlail1 overrides colorTint, texture and visualStrikeTexture as Kotlin vals with custom getters, while getForSlot is already an overridden function. The tint getter builds a fresh Color on every read from the r, g and b of hex 666666 with alpha forced to 0.72f. Both textures return GameAssets.itemFlail1. The loot contract probably now exposes these as methods, and a Kotlin property can't override a method declared that way. So I'll turn each one into a method override with the same body. I won't try to keep the properties, because that would mean bending the base type back.

The important detail is to keep a new Color per call, so a caller that mutates the tint doesn't affect other readers. Sibling loot classes and call sites such as MenuCharacter have to switch to call syntax in the same pass. Any other readers of these members still need a look. A test should check the rgb from 666666, alpha 0.72, distinct instances across calls, and both textures being itemFlail1.